On the AMP products screen, a server error shows only a bare image. It has no way to retry, unlike the network-error state, which offers a retry page. Users who hit a server failure are stuck and must leave and reopen the screen to try again. The server-error state should show a full error page that lets the user retry, the same way the network-error state does. It should still appear and disappear correctly as the screen moves between the loading, empty, error and content states.

Right now the activity has five state methods. Each sets visibility on pageLoading, pageNetErrorRetry, pageNoData, ivServerError and rvItems, showing exactly one and hiding the rest. The server-error state turns on ivServerError, which by its name is probably just an image view with no retry control. The network-error state uses a whole retry page, pageNetErrorRetry. That mismatch is why users can recover from a network failure but not from a server failure.

I want the server-error state to be a retry page like the network one. So in every state method I swap the ivServerError reference for pageServerErrorRetry. It is shown only in the server-error method and hidden in the loading, no-data, net-error and content methods. This keeps the pattern the methods already follow, one visible view per state. I don't want to bolt a retry button next to the existing image, because that would add a second view to keep in sync. It would also break the one-view-per-state symmetry.

The visibility logic is only part of the work. pageServerErrorRetry has to exist as a field bound to a view in the layout, and ivServerError needs replacing there. Its retry control needs a click handler that reloads, probably the same presenter call the network retry uses. I still need to check whether that wiring lives in this activity or elsewhere. Any leftover use of ivServerError has to go, or the build fails. A test should walk through each state and check that exactly one of the five views is visible, and that retrying from the server-error state goes back to loading.